On the My Work item screen, the next and previous buttons do not sit at the left and right edges as they should. Their alignment ends up on the share/delete buttons' layout instead. The next button should be pinned to the left edge and the previous button to the right edge, so the navigation controls appear where users expect.

Right now the code builds a separate RelativeLayout.LayoutParams for each navigation button. layoutParams2 goes to img_btn_next and layoutParams3 goes to img_btn_prev. Each is sized at 110/1080 of the screen width and 110/1920 of the height. But both alignment rules, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, are added to layoutParams1, which are the share/delete params. There is even a comment saying so. As a result the two arrow buttons get no alignment at all and probably stack at the parent's default top-left corner. The share/delete params also collect both rules at once. Setting left and right together probably stretches or misplaces those buttons, so I should check how that view renders once the stray rules are gone.

The fix is to add each rule to the params object that is actually assigned to its button. Next gets ALIGN_PARENT_LEFT on layoutParams2, prev gets ALIGN_PARENT_RIGHT on layoutParams3, and the misleading comment goes. I'll keep the sizes as they are. A test or manual check should confirm that next sits at the parent's left edge and prev at its right edge. It should also confirm that layoutParams1 no longer carries either parent-edge rule from this code.